When an amount field in ViewInputEdittext loses focus with text that is not a number, the app crashes. Non-numeric input should never crash the screen. It should stay exactly as the user typed it, and valid amounts should still be reformatted.

On focus loss, the listener takes the trimmed text of editTextAmount. It strips commas, treats an empty field as "0", parses the result with Double.valueOf, and writes back Utils.getNumber(money). Double.valueOf throws NumberFormatException for anything it cannot parse. Examples are stray letters, "1.2.3", or a lone "-" or ".". Nothing catches that exception, so it escapes the focus-change callback and takes the app down. Commas are handled and blank text is handled, but nothing else that fails to parse is.

Checking the text up front with a regex would mean duplicating Double's parsing rules, and it would easily drift from them. Instead I'll wrap the parse and the setText call in a try that catches NumberFormatException and does nothing, so invalid text stays as entered. A test should cover three cases. "1,250.50" is still reformatted to the Utils.getNumber output. Blank text still becomes the formatted 0. Input like "abc" survives focus loss unchanged and without a crash.